The barbarian threat screen declares its entity and presenter types through BaseListFragment's type parameters, yet still casts model and controller by hand wherever it uses them. Those casts add noise and could fail at runtime. It should use the declared types directly.

Today loadItems, refreshContent and the holding-click handler each cast, as in (model as BarbarianThreatEntity?) and (controller as AllianceDetailPresenter?), before reading holdings, attackPercent or the presenter's callback. The fragment already passes BarbarianThreatEntity and, probably, AllianceDetailPresenter as generic arguments, so the casts only exist because the base class exposes these properties under a looser type. The base class is being changed so that model and controller carry the generic types. I drop the casts here instead of adding a typed helper in this fragment, because other list fragments probably carry the same casts and fixing the base class covers all of them. The other subclasses still need a look to make sure they compile against the narrower types.

Behaviour should not change. model stays nullable, so model?.attackPercent.toString() still yields the string "null" when the model or attackPercent is null, which the footer comment depends on. If controller is null, controller?.let still skips the village load, so no request is sent. A test should check that the holdings list and the footer percent come from the entity, that a null model gives the "null" footer, and that tapping a holding loads that village through the presenter's callback.